When a blob message is uploaded over HTTP and the server answers with an error status, such as 404 Not Found, the uploader still reports success and hands back the URL as if the data were stored. Any exception during the POST is also logged and swallowed. Consumers then get a URL that points at nothing. A failed upload should surface to the caller as an I/O error carrying the server's status.

Right now uploadStream builds a multipart POST, runs client.execute(post), and closes the response without looking at it. The comment there even says it ignores the response. The catch block logs any exception and carries on, so the method always reaches the end and returns new URL(url). The comment after the finally block says outright that the URL is returned even when the POST threw. So neither an HTTP error status nor a transport failure reaches the caller.

I'll keep the response from execute in a CloseableHttpResponse and still close it quietly. The status line stays readable after closing, so I can check it afterwards. If the code is 300 or more, I throw an HttpResponseException with the code and reason phrase. That class extends IOException, so it fits the existing I/O contract, and callers that already handle IOException need no new catch. Redirects count as failures on purpose, because a 3xx means the data wasn't stored at that URL. In the catch, I keep the log line and rethrow, and I'll update the trailing comment to say the URL is returned only on success. The finally block still closes the client and the input stream either way.

The test posts to a path the server doesn't serve. It should assert that an IOException comes out and that its message mentions 404 or "Not Found", instead of a URL coming back.